The date label on the channel-create card is set once, when the view holder is built. A recycled holder, or an app left open past midnight, keeps showing an old date and weekday. The card should always show the date of the day it is displayed.

Right now the holder's constructor builds a SimpleDateFormat with the pattern "M月dd日" and writes the formatted current date plus getWeekOfDate() into tvTime. The constructor also sets the item's height from the width. Because RecyclerView reuses holders, that text is frozen at the moment the holder was created. The comment there even admits that a recycled holder keeps its original label. So if the list lives across a day boundary, the card shows yesterday's date and weekday.

The fix is to move the label computation into setData, which runs on every bind. Then each time the card comes on screen it reads Date() and the weekday fresh. The layout-parameter sizing stays in the constructor, since it depends only on width. Creating a formatter per bind is cheap enough for one card. A test should bind the same holder on two different days and check that the label follows the current day.